The dealer page test only checks that the dealer's name and listings are laid out. Nothing checks that touching a listing's title on that page actually opens the listing. Cover that path so a broken tap-through from the dealer page is caught.

Today DealerPageActivityTest opens the page for a listing's seller, finds the first ListingDisplayObject in the view model's adapterItems, scrolls the list there and waits until its view holder exists. It then stops, so opening a listing from the dealer page is untested. The list has been laid out at that point, so the natural next step is to touch the listing_title view in that row with AppGraph.touch. Then the test asks Robolectric's shadow of the page for the next started activity and compares its "ExtrasKeys.extra.listing.id" extra with the first listing's id. That needs an import of shadowOf and a doc comment that mentions the tap.

I take nextStartedActivity directly rather than filtering by component. The SRP test needs a filter because other activities may start first there, and this page probably starts nothing else beforehand. If that assumption fails, the extra comes back null and the assertion fails plainly.